The list-entry model for files uses field names that say the wrong thing. The directory flag is called "selected", the file name is stored in "mimeType", and the marker for the last-opened entry is called "hidden". The click handler and its callers read these fields, so the code is easy to misread. It is also easy to confuse them with real selection state. I want field names that match what each field holds, with no change in behaviour.

At present the item click handler checks `fileInfo.selected` to decide whether to hide the share action and whether a tap opens a folder. That field is really the directory flag. It passes `fileInfo.mimeType` to `FileUtils.getMimeType`, but the field holds the file name, not a type. It also sets and clears `hidden` to mark the last-opened entry, and `SortFilesTask` looks up that same flag to restore `selectedIndex`. The `newFileItem` doc comment in `FileUtils` has to explain this mapping, which shows the names themselves are wrong. I rename the fields in `FileInfo` so they say what they hold: `isDirectory`, `name`, `lastOpened`, and so on for the rest. A comment alone would go stale, and "selected" is easily mistaken for the adapter's real `selectedPositions` and `selectedIndex`, which keep their names.

Every reader and writer has to move at once. That includes `FileUtils.newFileItem`, `SortFilesTask`, `SelectionActionCallback` and `ThumbnailFetcher`, and probably the adapter's binding code as well. Each renamed field needs checking there, not only the three used in this handler. This is meant as a pure rename. Tests should confirm that a directory still hides share and opens as a folder. A file should still resolve its mime type from its name. Only one entry should carry `lastOpened` after repeated taps, and sorting should still put folders first and find that entry.